The moment comment-sheet and moment-detail tests each repeat the same setup by hand. An author device publishes a moment, a fan device comments on it, and a reader signs in. Each test also creates and binds list rows itself to read their texts. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is that both tests read as plain scenarios and share one setup and one way of reading rows.

Right now MomentCommentSheetTest builds its scenario itself. It calls BackendStandIn.device for "sheet-author", posts to publish_v2 with content "Harbour" and pulls moment_id out of the JSON. It posts a "Lovely" comment from "sheet-fan" and signs in as "sheet-reader". To check the comment text it creates a view holder for row 0 with a hard-coded view type of 0, binds it through an unchecked cast of the adapter, and searches RouteHost.texts. MomentDetailTest does the same with "detail-*" devices, "Sunset" and "Wow". The only differences are the tag prefix and the two strings, so a kit helper taking tag, text and comment and returning the moment id covers both. MomentTestKit already collects shared moment-test helpers, which makes it the natural place.

For reading rows, I want a helper that walks every row up to itemCount. It should use getItemViewType(i) rather than a fixed 0, so lists that mix a card with comments bind correctly. With that helper the sheet test no longer assumes a single view type. The sheet test still asserts itemCount is 1 first, so reading every row adds no noise. Once both tests stop calling post directly, the unused BackendStandIn.post import goes from each. The assertions themselves stay as they are: one comment on the sheet containing "Lovely", two rows on the detail page containing "Sunset" and "Wow".